In the live room skin, the status overlay's two sub-layouts are called `statusLayout1` and `statusLayout2`, and their field comments describe each one's role backwards. Anyone editing the show/hide tasks can easily toggle the wrong view. The fields and their comments should say plainly which layout holds the message and which holds the spinner.

Right now `ShowMessageTask` makes `statusLayout` and `statusLayout1` visible and hides `statusLayout2` and the title. `ShowLivePanelTask` does the reverse and also hides the mask. So `statusLayout1` is the container for the prompt text and refresh button, and `statusLayout2` is the spinner. The declarations in `LiveRoomSkin` say the opposite. They call `statusLayout1` the loadingText container, `statusLayout2` the failText root, and `statusMask` the spinner background, even though the mask is shown only alongside the message. `closeBtn2` is just as vague.

I'll rename these to `messageLayout`, `loadingLayout` and `statusCloseBtn`, and fix the comments. The resource ids stay as they are, so the view lookups are unchanged. That means every reader has to change too: `ShowMessageTask`, `ShowLivePanelTask` and `ShowPlayerUiTask`, plus the explanatory comment in `ShowLivePanelTask`. Other users of these package-private fields still need a look.

Behaviour must not change. A test should pin down that after each task the view behind `leplayer_room_status_layout1` and the one behind `leplayer_room_status_layout2` keep the same visibility as before.